The comments in AppChatModel name Retrofit calls by meaningless names such as response.h(), while the code itself calls response.message(). Readers can't tie what the comments say to the code. The comments should name the real methods so the documented error behaviour is clear.

In AppChatModel, the class Javadoc and the inline comment in the error branch both refer to response.h(). The code next to that comment actually calls callback.error(response.message()). So the comments describe the right behaviour: on a failed checkOk, this call passes the response message rather than fixed text, unlike the history calls. But they name a method nobody can find. The fix is to replace h() with message() in both places and keep the wording otherwise, since what it says is still accurate.

The same stale name, g() for isSuccessful(), appears in comments in LoginModel, MoreModel and UpdateModel. Those are being brought in line too, along with leftover call sites such as call.L(...) becoming enqueue and response.a() becoming body(), so the whole set reads consistently. Other models probably carry the same leftovers and still need a look. For AppChatModel itself nothing behavioural changes. No test is needed beyond confirming the project still compiles.